The product filters page builds its fastbox cart data using a sales-org parameter name that the FastboxInfoCart constructor no longer accepts. The page should compile again and keep passing the signed-in user's sales org, whether or not fastbox info is fetched.

In ProductFiltersPageComponent, the cart stream builds FastboxInfoCart in two places. One is inside the map over cart.getFastboxInfo(fastboxInfoDAO). The other is the Single.just fallback, which carries only the cart and the sales org. Both pass userInfo.salesOrg through the named argument salesOrg. The FastboxInfoCart constructor now names that parameter userSalesOrg, so both call sites stop compiling.

The fix is to rename the named argument at both call sites. The value stays userInfo.salesOrg, and hasFastboxPlannedDeliveryFeature is still passed only in the fetched branch. Switching to positional arguments would avoid the name but would tie the code to parameter order, which is fragile with several optional fields, so I keep named arguments. Other callers of FastboxInfoCart probably use the old name too and still need a look. A test should check that both branches give a FastboxInfoCart holding the user's sales org.